On a Set node's command card, ticking the option to set the TCP should count as one edit. Undo should take back exactly that choice. The TCP reference should be cleared, and the Set node itself should stay where it is in the program. It is not clear today that this holds: one undo might do nothing visible, or reach past the TCP choice and remove the node that was just added. Nothing pins the behaviour down. While in this area, the getter for the Set node's TCP reference has an odd suffixed name and should read plainly.

The Set card fills its TCP combo box and the TCP checkbox from `node.getTcpReference_2()`. `SetNode` uses the same getter in its script writing and its `isUndefined` check. The `_2` suffix has no clear meaning, and nothing else seems to compete for the plain name, so I rename it to `getTcpReference` everywhere it is used. That covers `SetNode` itself and the card's refresh. Other callers need a check before renaming. The existing `SetCardTest` builds a `SetCard`, enters it, and puts it in a visible `JFrame` inline. A second test needs the same setup, so I pull that into a small helper that returns the frame.

The undo behaviour is what I really want fixed in place. When the user clicks the SET_TCP control, the card writes a TCP reference onto the node. If that write does not reach `ProgramUndoRedoService` as a single reversible step, undo can go wrong in two ways. It may skip the TCP and undo the node's insertion, or it may need several presses. I still need to look at how the click handler records its edit.

The test should go through the real UI path rather than call setters directly. It starts from `InstallationTestEnvironment.emptyProgram()` and adds a Set node with the add-node action. It then shows the card and clicks SET_TCP through Jemmy. It disposes the frame before undoing, so a live card cannot react to the undo and muddy the result. It asserts that a TCP reference is set, calls undo once, and then asserts two things. The reference must be null, and the very same node must still be child 0 of the main program. The second assertion is what catches an undo that went one step too far.